The room status table has a blank top-left corner, so nothing tells the user that the left column lists times. Callers also have no clear way to start the panel empty or to feed it row labels, column headers and cells together. The corner should show the localized "time" title. The table should show as empty until data arrives, then fill in from one call.

Right now `TableAdapter` extends `BaseExcelPanelAdapter<Map<String, String>, String, String>`. It only inflates `room_status_left_header_item` for the top-left view and never sets any text there. It also gives callers no entry point for data of its own, so each screen would have to know how `setAllData` orders its arguments. I want to keep a `cornerTitle` field and set it from `R.string.I18N_COMMON_TIME` in a small configuration step. I don't want to hard-code the string or read it on every inflate. `onCreateTopLeftView` then writes the title into `tv_left_title`. This assumes that id exists in the layout, which still needs a look.

I also add a setup call that passes empty lists to `setAllData`. That way a panel attached before any data comes shows an empty table rather than failing on missing data. A `setData(labels, columns, rows)` wrapper keeps the column maps' "name" and "unit" contract documented in one place. If the corner is inflated before configuration runs, its title is null, so callers must configure before attaching. The activity or fragment using this adapter probably has to call these new methods. A test should check the corner text and that the table starts with zero rows and columns.